The list-loading callback, and several other screens, are cluttered with casts that add nothing, such as casting a builder call's result back to TextBuilder or an unwrapped response to List. The casts hide what the typed methods actually return and make the code harder to read and maintain. We want them gone across the codebase with behaviour unchanged.

In ListLoadCallback the error branch casts the result of listLoader.contentView.setFormattedText("general.error") to TextBuilder before calling setVisibility. The success branch casts controller.unwrapItems(response) to List and casts contentView.setText(null) to TextBuilder before assigning it to a ZenView. The same pattern shows up in other places. TextElement's setTextKey and setLabel cast setFormattedText to SELF, and elsewhere code casts addViewFrom results to LinearWidgetParams and getSession() to SessionController. These casts look redundant because the methods are probably already typed to return the self type, the list, or the params. So I drop them, and that depends on those signatures really giving those types, which the compiler will confirm.

Nothing at runtime should change. The null check on items stays as it is, and an unwrapItems result of null still ends up in listValue and counts as empty. I won't try to narrow the raw List to a generic type here, because that is a wider refactor. There is no new behaviour to test. A clean compile and the existing load, error and empty-list paths behaving as before are the check.